Classes in the com.sdk.ijzd packages import the shared SDK core from many different package roots. This file uses vendor.sdk.core, while others use sdkcore.base.common, sdk.support.core, app.sdk.core, lib.sdk.core, com.sdk.core and more. Everything should import from the single sdk.lib.core library, with the same layout in every file, so the module builds against one dependency and stays easy to maintain.

This fragment pulls AccountStore, six dialogs (BindPhoneDialog, ChangePasswordDialog, DownloadBoxHelper, LogoutDialog, PasswordVerifyDialog, RealNameDialog), SdkManager, and seven utilities from vendor.sdk.core, split across account, dialog, manager and util. The target library sdk.lib.core keeps the same class names but a slightly different layout. Dialogs stay under dialog, the manager stays under manager, and the utils stay under util. AccountStore moves from account to store, which matches where the other files now get it. The class names are identical, so I only repoint the imports and leave the fragment body alone. I think that is better than adding any aliasing or wrapper layer.

Across the module the same change has to be made in every file that still uses an old root. Some of those files need more than a root swap. One uses DensityUtil and should switch to ScreenUtil, so its call sites probably need updating too. Another still imports CouponAdapter from sdkcore.base.common, and I still need to check whether sdk.lib.core has an adapter package for it. The real test is the build. The module should compile with only the sdk.lib.core dependency, and a search for the old package roots should find nothing left over. A quick run of the account-management screens would confirm the dialogs and SdkManager resolve to the right classes.